In the certificate editor screen, both places that save a certificate edit copy the image URL or photo into a throwaway local variable named `path` before passing it on. That adds noise and nothing else. Clean it up so each call reads directly, with behaviour unchanged.

Today `onUploadImageSuccess` assigns `url` to a local `path` and passes `path` to `AccountManager.newInstance().certEdit(id, path, editorMes, this)`. `certMes` does the same with the `photo` field. Neither local is modified or used anywhere else, so the alias only makes a reader wonder whether `path` differs from its source. Passing `url` and `photo` directly to `certEdit` keeps the arguments and their order identical. I could instead rename the parameter or introduce a shared helper for both calls, but that widens the scope of a pure tidy-up. I'll keep the existing comments about `editorMes` being captured in `btnFinish` and the photo being sent unchanged, since they still describe the behaviour.

Behaviour does not change. There is no new edge case, because the values are the same references and there is no null handling either before or after. Nothing else in the file has to change. A test, if one exists, would only need to confirm that `certEdit` still receives `id`, the uploaded URL or existing photo, and `editorMes` in both paths.